The test for the shared-friend result screen checks sharing to Facebook but not the Instagram story button. Instagram story sharing should be covered: tapping it must open Instagram's add-to-story flow with a story background and the card as a sticker, and put the short link on the clipboard.

SharedFriendActivityTest drives the share screen under Robolectric. It clicks the share icons and inspects the next started activity. For Facebook it asserts the package "com.facebook.katana" and that EXTRA_TEXT carries the short link. The Instagram story icon, icon_ig_story, has no coverage. That path is different in kind. A story cannot carry a link as text, so the link probably goes to the clipboard, while the images go out as content URIs. A mistake there, such as a file URI instead of a content URI, or a missing sticker, would go unnoticed.

I'll extend the same test rather than write a new one, reusing share and shortLink. After clicking icon_ig_story, I assert the action "com.instagram.share.ADD_TO_STORY". I check that the data URI, which is the background, uses the "content" scheme. I check that the "interactive_asset_uri" extra, which is the card sticker, does too. I also read the primary clip from ClipboardManager and compare it to shortLink. That needs a ClipboardManager import.